The generated binding classes call their included bindings through the cryptic methods k() and i() and reach the root view through an unexplained field e. This makes them hard to read and maintain. They should use the standard, descriptive data binding API for invalidating, checking pending work and getting the root view.

In this form binding, invalidateAll sets mDirtyFlags to 4 and then calls k() on mcBinding and mbBinding. hasPendingBindings asks each include through i(). The submit text is only set when bit 0x4 is dirty, and it passes the field e as the view for the resource lookup. From the way they are used, k() looks like invalidate-all, i() like a pending check, and e like the root view, but none of the names say so. I will call invalidateAll(), hasPendingBindings() and getRoot() directly, because those are the public ViewDataBinding methods, and they make the code explain itself.

The same pattern shows up in many bindings: homework, leave application, login, compose message, lesson and content list. All of them have to change together, and some other files probably need the same look. Behaviour should stay the same. A test should check that after invalidateAll the include reports pending bindings. It should also check that the submit text is resolved and applied to mbBinding on a full rebind only, not when just an include changed.